Several parameters across the app have names that mislead readers. In the video presenter, the fragment passed to getYoutubeVideoList is called "context", which suggests an Android Context rather than the VideoListFragment whose swipe container it controls. Names should describe what is actually passed, making the code easier to follow.

In getYoutubeVideoList, the first parameter is a VideoListFragment, but it is named context. It is only used in onCompleted and onError to reach getSwipeContainer() and stop the refresh spinner. The real Android context used to look up MalitelApplication comes from videoMvpView.getContext(), so the name context points readers at the wrong object. I am renaming the parameter to fragment and updating its two uses. The behaviour stays the same: the type is unchanged, and so are the call order and how refreshing stops.

This is part of a wider naming cleanup. NewsPresenter gets the same rename, to newsFragment. It also gets clearer names for lastItemDate, limit and the application variable. The RxPermissions callbacks change aBoolean to granted, and the AgencyFragment callbacks change successCode to error. Callers of getYoutubeVideoList are not affected, because Java parameter names are not part of the method signature. No new test is needed, since behaviour does not change. The existing build and any presenter tests should still pass.